The slot-mode numbers Criteria saves under each type's "WhichSimple" key are private to Criteria. The scan screen and the tests therefore repeat them as bare literals like 0, 1 and 3. Those copies can drift from Criteria's meaning without anyone noticing. The preferences file is also opened with an unexplained mode 0. Other code should refer to one shared definition of these values, and the file mode should read by name.

In Criteria, BOTH_SIMPLE, ONE_SIMPLE, TWO_SIMPLE and NO_SIMPLE are private instance ints, so no other class can use them. RalneTra decides whether an item's slot is simple by comparing the stored WhichSimple value against hardcoded 0, 1 and 2, with only a comment tying them to Criteria. The tests write and assert 3 and 1 directly. Because the values are persisted, a silent mismatch would misread saved settings. Making them static final at package level is enough, since the readers are probably in the same package. An enum would be cleaner, but it would change what gets stored, and the comment warns against that.

I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That makes the old comment explaining mode 0 redundant, while its note about sharing the file name still matters. RalneTra then uses Criteria's constants, including as the getInt default. The tests switch to Context.MODE_PRIVATE and the named values. Behaviour should be identical, so the existing tests passing with named values is the check that matters.